In the custom view's onMeasure, the width and height read from the measure specs are wrapped in redundant (int) casts, even though View.MeasureSpec.getSize already returns an int. This adds noise and trips lint warnings. It should read cleanly with no change in behaviour.

In onMeasure, after calling super.onMeasure, the view stores View.MeasureSpec.getSize(widthMeasureSpec) and getSize(heightMeasureSpec) into screenWidth and screenHeight, each wrapped in an (int) cast. getSize already returns an int, so the casts do nothing. They only suggest a narrowing conversion that isn't happening, and they draw redundant-cast warnings. I'm dropping both casts and keeping the assignments otherwise identical.

The later scaling arithmetic is different and stays as it is. textSize is computed as baseTextSize times (float)screenHeight/designHeight and then cast back to int. There the float cast really matters, because it avoids integer division, and the int cast truncates the float result. Since screenHeight keeps the same value and type, textSize and anything else derived from it are unaffected. No test needs to change. At most, I'll check that the view still builds and measures to the same dimensions as before.